The settings screen reads its shared dialog icons, titles, button labels, the text-field label and its preview content from a holder object whose name, with an underscore and a trailing "Kt", breaks the project's Kotlin naming conventions. It reads as awkward, is likely to be flagged by style checks, and makes the settings code look as if it depends on something outside the codebase. I want the holder to have an ordinary, convention-following name and every use site updated, so the settings screen looks, renders and behaves exactly as it does now.

Today SettingsContent and the two preview functions use lambdas stored on an internal object called ComposableSingletons_SettingsScreenKt. The header row calls lambda_480702016 directly. The max-list-item-lines text field gets its label from lambda_1107829015. The clear-data, about and changelog AlertDialogs get their icons, titles and TextButton content from further lambda_ properties, and the clear-data dialog gets its text from one too. SettingsScreenPreview and SettingsItemPreview each call one lambda too. The object's own documentation says these lambdas are created once and shared on every read, so it works as a cache of stable composable values that the screen reuses instead of building new lambdas on each recomposition.

Nothing is broken functionally. The trouble is the name. An underscore plus a "Kt" suffix does not match Kotlin's PascalCase convention for types, and it is unclear to a reader why it looks like that. Style tools will probably complain, and the name makes it look as if the object belongs to some other tool rather than to this code. So the work is a rename: the object becomes ComposableSingletonsSettingsScreen and every reference follows. The file that declares the object moves too, so its file name should match the new type name.

I considered two other options. One is to inline each lambda at its call site, since many of them are small icon or Text blocks. That would change what the object is for: values that are now created once and shared would become fresh lambdas written inline, and dropping the caching is a separate design choice from fixing a name. The other is to keep the old name as a deprecated alias. But the object is internal, so only this module can see it, and updating every reference is cheaper and cleaner than keeping a bridge around. A plain rename keeps every property name, type and body as it is.

References also exist inside the object itself. lambda_228131830 wraps a Surface and calls lambda_743563931 through the qualified object name, so that self-reference has to change as well, or the code will no longer compile once the old name is gone. The property names stay the same, backticks included, so the only edit at each call site is the qualifier. I also need to search the rest of the module for the old name, in other screens, tests or preview helpers, because anything I miss fails to compile. That failure is at least loud, not a silent change in behaviour.

Behaviour has to stay identical. The dialogs should keep the same icons, titles, bodies and button labels. The clear-data confirm button still runs the onClick lambda that contains the Logger.info call and vm?.clearAllData(). The text field keeps its label, singleLine and isError wiring. The previews still render through the same lambdas. None of the lambda bodies change, so resources, strings and any RowScope receivers on the button-content lambdas carry over unchanged.

As for checks: a clean compile of the module is the main guard, since any stale reference fails the build. Beyond that, the two previews, SettingsScreenPreview and SettingsItemPreview, should render as before. If there are UI or screenshot tests for the settings screen, they should pass without changes, covering the three dialogs and the lines field label. Searching the source tree for the old identifier should then find nothing.